The banner carousel code still reads as if it was copied from the game detail screen. The download helper is fed through a setter called setGameDetail, and the click listener keeps the banner's active link in a field named urlArray, though it holds one link and not an array. The page-change callback also takes an anonymous arg0. These names mislead anyone tracing banner clicks or downloads. I want them to say what they hold, with no change in behaviour.

In the banner view, each page builds a BannerDownload around its ProgressButton. It hands that helper the page's BannerInFo through setGameDetail, then asks DownloadManager for the download info under the banner's download URL. The inner MyViewOnclicklistener takes activeLink in its constructor but stores it as urlArray. On click, if that string is not empty, it reports the topic click and opens WebViewActivity with the link under the "url" extra. MyOnPageChangeListener.onPageScrollStateChanged takes an int called arg0 and does nothing with it.

The names are the only problem. BannerDownload is being renamed in step: its BannerInFo field becomes banner, its button field becomes banner_operation, and the setter becomes setBanner. So both call sites here, the initial page build and the one that refreshes a page by index modulo mDataList.size(), have to switch to setBanner or they won't compile. For the listener, I rename the field to activeLink to match the constructor argument and assign it with this.activeLink. I'd rather do that than rename the parameter, since activeLink is the better name for both. The scroll-state argument becomes state, which is what the callback passes.

The empty-link guard, the topic click report, the "url" extra key and the index and topicId fields all stay the same. I should search the project for other callers of setGameDetail on BannerDownload before removing it. No new test is needed past compiling. Existing checks should still show that a banner with an empty link ignores taps, and that a banner with a link opens the web view with that link.